The util helper class for dates, colours, JSON and client ids is called Utils2, and Prefs exposes accessors with the same "2" suffix, such as getString2, getLong2 and getBoolean2. The suffix carries no meaning and makes callers harder to read. The helpers should go by plain names everywhere they are used, and behaviour should stay exactly the same.

Today IvaView calls Utils2.getClientId(mContext) in two places. One is setVideoPath, which stores the result in mClientId. The other is initMqtt, which uses it as mMqttClientId for the MqttClient. Several overlay views depend on the same class too. VoteView and VoteAdView call Utils2.isAfter, and PointTagView calls Utils2.rgbaToHex. Inside the class, getClientId and getTimeDifference read through Prefs.getString2 and Prefs.getLong2, while CardAdView and PageSelectedListener use Prefs.getBoolean2. Nothing is broken. The "2" in these names simply says nothing about what the code does.

I'll rename the class to Utils and drop the suffix from the Prefs accessors, then update every call site and import to match. The Prefs side still needs a look. If an unsuffixed getString, getLong or getBoolean already exists with different semantics, the rename would clash with it or quietly change which overload gets called. That matters most for the -1 sentinel that getTimeDifference checks. It also matters for the stored "Video++clientID" key: keys and return values must not change, so clients already installed keep the same id. Since this is a pure rename, the tests are simple. The project should compile, getClientId should return the same stored id across calls, and the vote and like state should still be read from the existing preferences.